UserGradeUtils, which recolours the VIP badge background, calls a colour helper through the unclear names `a_2` and `a_2.b` from `androidx.core.content`. That class is not part of the public AndroidX API, so the code is hard to read and probably won't compile against the standard library. Resolving the colour resource should use the standard AndroidX call, and the badge must look the same as it does now.

When the badge is set up, the code takes `vipFlagView.getBackground()` and checks its type. For a ShapeDrawable, GradientDrawable or ColorDrawable it resolves `colorId` into a colour through `a_2.b(AppUtils.getContext(), colorId)` and applies it. Any other drawable type keeps its colour. The trouble is only the helper's name. From the call shape (a context and a colour resource id, returning an int), `a_2.b` is probably `ContextCompat.getColor`. So I change the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in all three branches. I leave the type checks and the fallthrough for other drawables alone. I use the public API rather than wrapping the odd name in a local helper, because the public API is documented and works across API levels.

SystemUIUtils uses the same helper for the status bar colour, and MyPayUtils uses an unclear `b_2` dialog builder. Both need the same kind of change to `ContextCompat` and `AlertDialog.Builder`, and other files probably do too. A useful test sets a GradientDrawable background on a badge view and checks that it ends up with the colour the resource gives, which shows behaviour is unchanged.